When a player deactivates an orb and then tries another one, the "Orb Switch" countdown appears on the HUD but disappears again soon after, while the 30-second switch cooldown is still running and orbs are still refused. The line should stay visible for the whole cooldown, count down, and go away only when the cooldown ends. Separately, with the orbSwitchCooldown game rule turned off, deactivating an orb still says "(30s cooldown)" even though no cooldown starts. That message should mention a cooldown only when one actually begins.

Today the test only checks that OrbHudRenderer.showSwitchCooldown is true right after a refused use. That holds at that moment because the packet just sent carries true. The client handler in SyncCapabilityPacket, though, assigns the flag from every packet it receives. The one-argument constructor always builds the packet with showSwitchCooldown false, and its own doc comment says every sync overwrites the flag. So the next ordinary capability sync wipes the HUD line while the cooldown is still counting.

I want the flag to be sticky. A packet can turn it on, but an ordinary sync never turns it off. The handler should set it only when the packet carries true, and the HUD should clear it itself once the client's switch cooldown reaches zero. The constructor comment and the handler comment need updating to say this. I could instead derive the flag from the cooldown value on every sync. But the flag seems to be a separate signal from the cooldown being nonzero, probably raised only by certain events, and making it follow the cooldown would change when the line appears at all. Keeping the set on the packet side and the clear on the HUD side changes only when the line disappears.

A few edge cases matter. The handler still sets the flag even when the player has no orb capability, so that stays. Clearing has to happen on the client when its copy of the cooldown hits zero, because no packet will carry false any more. The test still resets the static flag to false at the end so later tests start clean. For the message, AbstractOrb.deactivate should read the orbSwitchCooldown rule into a local, use it both to start the cooldown and to decide whether to append " (30s cooldown)", and otherwise send plain "Power deactivated.".

The test has to check what the player actually sees, not just the static flag. I'll add a small helper, switchLine, that renders the GUI into a fresh GuiGraphics and returns the first drawn string starting with "Orb Switch", or null. In cooldownRefusesUntilTickedAway, I'll tick once after deactivating so a routine sync can arrive. The refused use should still produce "(30s)", and the helper should read "Orb Switch: 30s". After another 200 ticks it should still show a countdown, "Orb Switch: 21s". Once the cooldown has fully ticked away and the client capability reads 0, the helper should return null, and Cinders should then activate.

ruleOffSkipsCooldown should assert the exact deactivation text "[Orb of Titan] Power deactivated.", so the suffix cannot reappear when the rule is off. It should still check that the cooldown stays 0 and that Charisma activates immediately.